The banner ad class doesn't build against the framework the game runs on. It imports packages that don't exist in the project: a core context, an HTTP helper, an ad-player image type, a clock for random numbers, and an unclear region type. It also reads ad settings through single-letter fields that tell nobody what they hold. I want the banner ad to compile and run on libGDX like the rest of the UI. It should behave the same way: pick a random stored ad, cache its image locally, show it, and open its link on tap.

Right now BannerAd loads the stored ad id list from GamePrefs, picks one with Clock.random(adList.length - 1), and deserializes that ad's AdConfig. It skips the ad unless the field c holds a non-empty string. If it goes ahead, it stores b as the click target and looks for a cached file under "ads/" named by AdsLoader.getFileName. When the file isn't there, it downloads the image through AppContext.net, writes the bytes to the cache, and hands the display off through AppContext.app.postRunnable. It builds the image as an AdPlayer, wraps it in an n_2 region and passes that to placeRegion. None of AppContext, Http, AdPlayer, Clock or n_2 resolves to anything in the project's libGDX setup, and the Button import points at app.widgets, which doesn't match where the widget package lives. So the file can't compile, and the fix is to move it onto the real libGDX types.

The mapping is mostly direct. Gdx.app, Gdx.files and Gdx.net replace the AppContext accessors. Net.HttpRequest and Net.HttpResponseListener replace the Http types. Texture holds the image, and TextureRegion wraps it at its full width and height. MathUtils.random(int) replaces Clock.random. I could add a small wrapper layer that keeps the AppContext-style calls and forwards them to Gdx. But that would hide the framework behind names nobody else uses, and the sibling InterstitialAd and PlayerNameDialog are moving to plain Gdx calls too. Staying consistent with them is worth more than a shim.

AdConfig's fields need real names. In this file c is the banner image URL and b is the link, and InterstitialAd uses d for the full-screen image. I'll use banner, link and full. That means AdConfig itself changes, along with whatever fills it from JSON. The stored JSON keys have to match the new names, or deserialization will probably leave them null and every ad will be skipped quietly. That part still needs a look in AdsLoader and in whatever writes the "ad_" prefs.

There are a few edge cases. MathUtils.random(int range) includes its upper bound, so passing length - 1 still gives a valid index, and a one-element list picks index 0. Net.HttpResponseListener requires a cancelled() method that the old listener didn't have. I'll leave it empty so a cancelled download behaves like a failed one: the banner stays hidden, and the only difference is that nothing is logged. Creating the Texture has to happen on the render thread, so the postRunnable hop around showLoadedAd stays. Writing the bytes can stay in the callback. The callback rebuilds the cache path from ad.banner, the same way the existence check does, so the next load finds the cached copy. dispose() has to release a Texture now instead of an AdPlayer, so I'll check it still calls dispose on adView.

The new app.widget.Button has placeRegion(TextureRegion, int, int), which sets the region and then the size. BannerAd passes offsetX and offsetY into it. Whether those values are meant as a size or a position still needs a look, though that isn't part of the port itself. InterstitialAd needs the same import and type changes, and every other user of the old widget package has to move to app.widget.

For tests, with stubbed prefs, I'd pin down four things. An ad with an empty or null banner leaves the button invisible and sends no request. An existing cached file is shown without any network call. A successful response writes to the same "ads/" file name that the existence check uses. A failed or cancelled response leaves the banner hidden and throws nothing. I'd also check that a single-entry ad list always selects that entry.